The two location helpers on CreateNoteActivity have misleading names. The one that opens the map to pick a place is called as if it handled a location permission. The one that turns on the location reminder is called as if it picked a location. Rename them so each name says what it does, so callers stop wiring the wrong action.

Today `locationPermissionAction` returns an `OpenMapAction`, and its own doc says it opens the map to pick the note's place. `locationPickAction` returns a `LocationReminderPermissionAction`, which turns the location reminder on after asking for the notification permission. In `LocationBottomBar` that reads backwards: `onItemClick` gets a "permission" action and `onReminderToggleClick` gets a "pick" action. The behaviour is right, but the names invite someone to swap them. Renaming to `openMapAction` and `locationReminderAction` makes each name match the class it builds and its doc comment. I prefer renaming the extension functions over renaming the classes, because the classes already have accurate names.

Both extension functions change, and so do their call sites. That means this bottom bar and the `locationCallback` in `CreateNoteTopBar`. Any other callers probably need a project-wide search. Parameters and return types stay the same, so nothing else should move. A test should check that tapping the location item still opens the map launcher, and that the reminder toggle still asks for the notification permission first.